The saved-traveller detail screens share a base fragment that has fallen out of step with its Compose picker parent. The parent now declares the view model and the full-screen setting as properties. The shared base must match that contract again, so the detail screens build and still open full screen.

Right now BaseTravelerDetailFragment declares its own protected abstract viewModel typed as BaseTravelerDetailViewModel<*>, and it overrides isFullScreen as a function that returns true. ComposePickerBaseFragment probably now exposes an abstract viewModel and an isFullScreen property, so both members clash with it. The fix is to turn viewModel into an abstract override that narrows the type to BaseTravelerDetailViewModel<*>, and to override isFullScreen as a Boolean val set to true. An override cannot reduce visibility, so viewModel takes on whatever visibility the parent gives it and stays protected only if the parent declares it protected.

Subclasses such as TravelerDetailFragment still declare override val viewModel with a concrete type via stateViewModel(), and that continues to type-check against the narrowed declaration. One edge case needs a look. A val with an initializer is only set after the superclass constructor runs, so if ComposePickerBaseFragment reads isFullScreen during construction it would see false. Whether a custom getter is needed depends on when the parent reads it. Tests should pin down two things: the detail screens open full screen, and each subclass's view model is the one the parent uses.